When ChatActivity starts a chat with a user or group, the code that handles the server's answer is a long anonymous listener inlined in the activity. A standalone listener class with the same job already exists, but its name ("chat load") suggests page loading, not starting a chat. The activity should rely on one clearly named handler for the start-chat result, with behaviour unchanged.

Right now the method that builds a StartChatRequest hands spiceManager an anonymous SpiceRequestListener<Chat>. On failure it dismisses the net dialog and passes the SpiceException to NameUtils.onFailedUniversal. On success it dismisses the dialog, stops if the code is not 2000, and otherwise lets chat.user replace currentUser. It applies chatParams when chat.chat is present and takes chatId from chat.chat, falling back to chat.getId(). It calls setActiveChatId and picks chatName from chat_name, falling back to chat.chat.chat_name. Then it updates the title, calls startChat and checkForLeaveVoiceMessage(intent). The separate ChatLoadListener class, which takes the activity and the intent, is probably meant to do the same work, so keeping both means two copies that can drift apart.

I'll rename that class to StartChatListener, reword its doc comment to tie it to StartChatRequest, and pass new StartChatListener(this, intent) here. Its body still needs a look to confirm it matches the inline version step for step. That means both outcomes dismiss the dialog first, the early return on a non-2000 code, the null-chat fallbacks, and the same intent reaching checkForLeaveVoiceMessage. Because the class reaches activity members through chatActivity instead of ChatActivity.this, those members must be visible from a package-level class. Any other ChatLoadListener references must be updated too. Tests should cover the non-2000 path leaving chatId untouched, a missing chat.chat falling back to chat.getId(), an empty chat_name, and the response user winning over the intent's user.